The playback time bar's scrub listener cannot be read or maintained: it implements an interface and methods with unclear one-letter names, and it seeks through an opaque field chain on the player. It should implement ExoPlayer's standard time-bar scrub callbacks and call the activity and player through their ordinary public methods, matching the rest of the playback screen.

Today PlayerEventListener implements h.a with two overloads of a and one of b. On scrub start it calls the static PlayVideoActivity.showControls(activity). On move it sets playbackManager.ready and calls refreshControls. On stop it seeks through getExoPlayer().b.a(position), sets the time bar position, and calls refreshControls whether or not the scrub was canceled. The activity is moving to AppCompatActivity with the TimeBar field named timeBar and an instance showControls, so these callbacks have to track that. I will implement TimeBar.OnScrubListener and map the callbacks to onScrubStart, onScrubMove and onScrubStop. The position and canceled parameters keep their meaning.

Scrub start becomes activity.showControls(). The refresh calls become activity.markInteraction(), the same call the volume listener now uses. The seek becomes getExoPlayer().seekTo(position). Both canceled branches still do the same thing, and I keep that as it is. The ready flag still has to be set on move, because PlayerUiUpdater only copies the player position into timeBar while ready is false. A test should check that a scrub stop seeks to the given position and updates timeBar, and that the updater does not overwrite the position during a drag.